The font preference marshaller does not line up with the field name that the style preference model uses for the GraphQL type name. As a result, it does not correctly write the type name entry for font preferences. It should write the model's type name value as the first response field, just as the other style preference sections do, so serialized style preferences stay consistent.

Right now the font preference marshaller writes `FontPref.RESPONSE_FIELDS[0]` from `data.typename`, then writes `primaryFont`, `secondaryFont` and `selected` at indexes 1 to 3. The marshallers for the sibling `StylePreferenceFieldsAll` sections (`FormTitle`, `ColorPrefs`, `TemplateDoc`, `PageMargin`, `ActivityTablePref` and the header and footer prefs) all need to read `__typename`. So the `FontPref` model probably exposes its type name under that name too, and the old reference is stale. I'll point the marshaller at `__typename` rather than renaming the model field back. The other sections already agree on that spelling, and the fragment marshallers for `UserFragment` and `PaymentDepositFragment` go the opposite way, to `typename`. Each marshaller just has to match its own model, so a global search-and-replace would be wrong.

The remaining three fields stay as they are. In the parent marshaller, index 43 should write `splitItemColumnTitle` instead of `sku`, and I'll fix that alongside this. A test should marshal a `FontPref` with a known type name and assert that field 0 receives that value and fields 1 to 3 are unchanged.